When the HTML-to-LaTeX action cannot write its intermediate HTML file, it shows an error but then carries on and runs the converter anyway. The writer may also be left open. A failed write should report the error once and stop the conversion.

Right now the action builds a path from SetEnv.getEditorFilePath() and getEditorNameBase() with an "_1.html" suffix. It opens a FileWriter on a File and writes the text, then calls close() only on the success path. If write() throws, the writer is never closed. The catch block shows a JOptionPane, and execution then falls through to the converter setup, which reads settings from lib/htmltolatex. So the converter probably runs against a missing or stale HTML file, and the user may get a second, more confusing failure. I'll switch to try-with-resources on a FileWriter opened from the path string. That closes the writer on every path and makes the File local unnecessary. After reporting, the catch returns.

This code may run off the event thread. RunSnuggletex shows its own IOException dialog the same way and gets the same treatment. So I'll post the dialog through SwingUtilities.invokeLater rather than call it directly. A test should make the target path unwritable and check two things: an error is reported, and no conversion is attempted. A second test should check that a normal write still produces the file and continues.